The stock code entry overlay shared by the list, menu, chart and fetch screens has two state fields whose names mislead readers. The one called "mode" actually records which chart the current screen shows, so the overlay knows what a typed code should switch back to. The one called "needsRefresh" actually means the overlay is open: it is painted over the screen and takes every key. Please give both fields names that say what they mean, everywhere they are used, with no change in behaviour. The current names make the key routing on each screen hard to follow.

Each screen sets the overlay state in its constructor or init. FetchTask, ListCanvas and MenuCanvas set mode to 0 and clear stockCode. ProgressScreen sets 1, and Sample sets 2, whose comment says typing 05 switches back to the intraday chart. So the value names the chart on screen, not an input mode. needsRefresh is set to true by a digit or pound key when no tab or menu is open, and by CommandBar's stock-change command. Once it is true, paint() draws the overlay last and keyReleased hands every key to the overlay and returns before repaint(). That is a visibility flag, not a refresh request. I am renaming mode to shownChart and needsRefresh to visible.

I am keeping the two fields and only renaming them. I could fold them into one state value, but the screens set and read them separately: the chart number is set when a screen opens, and visibility changes with key presses. Merging them would change the protocol on every screen. Renaming keeps the values and conditions exactly as they are. Because both fields are reached through the same long chain from NavigationController, every reference has to change together. That means the viewport class that declares them, plus CommandBar, ListCanvas, MenuCanvas, Sample, ProgressScreen and FetchTask. The comments in FetchTask and ProgressScreen that name the old flag need the new name. The viewport's own methods that read or clear the flag, probably when the overlay closes, still need a look so nothing keeps the old name.

The build catches any missed reference. A behaviour check should confirm that pound opens the overlay without queuing a key and that a digit is queued and opens it. While the overlay is open, keys go to it and the screen under it does not repaint itself. Each screen still passes its own chart number, 0, 1 or 2.